The loading indicator in the connection screen can stay on forever. This happens when a running connection request is cancelled, for example when the user starts a new search before the previous one finishes. The indicator should always switch off once a request ends, whether it succeeds, fails or is cancelled.

Right now the block passed to requestRunner.cancelPreviousThenRun posts true to loadingState. It then calls request(onlineDataSource), posts the result to _connectionEvents or _errorEvents, and only then posts false. The reset is a plain statement after the request. If the runner cancels this block while the request is suspended, which it probably does when a newer request comes in, the cancellation propagates as an exception. The false is never posted, so loadingState stays true. The same happens if anything in the request or the posting throws rather than landing in onFailure.

The fix is to wrap the request and its result handling in try/finally and post false in the finally block. Because postValue is not suspending, it still runs on a cancelled coroutine. A catch block aimed at cancellation would be the wrong tool here, since it would risk swallowing it. Nothing else needs to change.

One edge case needs a look. When a new request cancels the old one, the new block posts true and the old block's finally posts false. The final value then depends on the order of those two postValue calls. If the old block's false lands after the new block's true, the indicator can switch off while the new request is still running. I should check how the runner orders cancel-then-start before relying on this.

A test should run a request that suspends, cancel it, and assert that loadingState ends up false. A second test should cover a successful result and a failed one, asserting that false is posted only after the event.